When a departure widget shows an error and the user taps refresh, nothing really happens: the widget just redraws the same error from its state. Refresh should clear the error and fetch the saved station's departures again, so the user can recover without re-adding the widget.

Today the refresh action only redraws the widget from its stored Glance state. When errorKey holds something like "Cached lines are null", the same message comes back after refresh. The existing test even pins that behaviour down by asserting that the message is still shown. That is the bug. The widget already keeps the chosen station under stationDataKey, so refresh has what it needs to start a real fetch: it should clear the error and start the update service for that glance id and station.

Reusing the saved station is simpler than sending the user back through configuration. If no station has been saved, refresh probably still has to behave sensibly, and I need to check that case. The test should store a serialized Station along with an error, run RefreshAction, and assert two things. First, the error text is gone from the published view. Second, the next started service carries extra_glance_id "15" and extra_station_id "CEN".